The home screen fragment is hard to read. Its stamina, check-in and red-packet-rain handlers use throwaway names such as `timeTemp`, `t` and `r`, split trivial reads into extra temporaries, and mix `as Int` with `!!` for the same nullable stamina value. Please tidy this code so each name says what it holds and each step reads plainly. Behaviour must not change: the once-per-day rules, the plus-20 check-in reward, the start-requires-stamina check and the refresh on resume all stay exactly as they are. This is part of a wider naming cleanup in the app.

Today the fragment loads stamina from `KEY_TILIZHI` into a temporary `t` and then assigns it to `tilizhiData`, both at setup and in `onResume`. The red-packet-rain and check-in click branches read the last stored date into `timeTemp` and compare it with `TimeUtil.getCurrentTime()`. The check-in branch then copies the LiveData value into `t`, adds 20 into `r`, and writes `r` to storage and back to the LiveData. The start branch reads stamina with `tilizhiData.value as Int`. Nothing here is broken. The names just hide intent: `timeTemp` is really the last date the action was taken, and `t` and `r` mean nothing.

I'm keeping this to a rename and an inline. I'll assign the decoded int straight to `tilizhiData.value` in both places it is loaded. I'll rename `timeTemp` to something that says "last date" in both date-gated branches. In the check-in branch I'll compute the new stamina in one named value and reuse it for the storage write and the LiveData update. I'm not reworking the flow itself, for example by letting an observer persist stamina or by pulling the date check into a helper. That would change when writes happen, and this pass is meant to change no behaviour. The same style of rename is going through related code, such as the battery wrapper's `setBatteryValue` parameter and the chat fragment's clock-in timing, so the naming should stay consistent with those.

The edge cases are mostly about nullability. I'll switch `as Int` to `!!` so all reads of the stamina value use one idiom. Both still fail at runtime if the LiveData were null. Because the value is set during setup before any click can land, that probably never happens, and the cleanup doesn't alter it either way. In the date branches, the order must stay the same: the date is saved before launching `LuckyPkgRainActivity`, and before the stamina bump and the dialog in check-in. The rain comment relies on that order. The comparison stays `!=` against today's string, so a missing stored date still counts as "not yet today".

I need to keep each stored key exactly as it is spelled today: `KEY_TILIZHI`, `KEY_HONGBAOYU_DATE` and `KEY_QIANDAO_DATE`. I also need to keep the `0` default in `decodeInt`, because a different key or default would silently reset users' saved progress. The existing comments about LiveData refreshing the label and about the per-day limits stay where they are.

For tests, I want to pin behaviour and not the names. Starting from a stored stamina of 20, checking in once should leave 40 both in storage and in the LiveData. A second check-in on the same day should only show the "already checked in" toast. The rain button should launch once per day. The start button should proceed only while stamina is above zero, without spending any. After `onResume`, the LiveData should match the stored value.